The alert dialog's button listener is written against the dialog library's unreadable single-letter API: the interface `d.h.a.t`, the method `a`, the dialog type `g_2` and `a()` for dismiss. That makes it hard to read or maintain. It should use the library's real, named types and methods, and behave exactly as it does now.

DialogButtonListener implements `d.h.a.t` and overrides `a(g_2, View)`. When the clicked view's id is `R.id.btnDialog`, it calls `dialogPlus.a()` to dismiss the dialog. Clicks on any other view fall through and do nothing. The names are unclear, but the other call sites make the mapping plain. The library is DialogPlus: `t` is `OnClickListener`, `g_2` is `DialogPlus`, and `a()` is `dismiss()`. I rename to those and use fully qualified names here, since this file has no matching imports to swap.

This can't be done in isolation. `rlive_app.showAlertDialog` passes this listener to the builder's `setOnClickListener`, so the builder and dialog there must move to `DialogPlusBuilder` and `DialogPlus` at the same time. So must `ReportDialogListener` and `VideoCallFragment`, or the types won't line up at compile time. The build dependency probably needs a look too. A test should confirm two things: a click on `btnDialog` dismisses the dialog, and a click on another view leaves it open.